Equality checks across the package go through several different helpers, among them EqualityHelper (called both as areEqual and as equals) and StringUtils.isEqual. Map and string helpers are split the same way. This makes the code harder to read and to maintain. The goal is one shared utility set for comparisons, map access and formatting, used consistently everywhere, with behaviour unchanged. ServerCredentials' matching logic must be moved over to it as well.

In ServerCredentials the matching method currently compares password, id, enabled, uri and username with EqualityHelper.areEqual. Elsewhere in the package the same job is done by StringUtils.isEqual or EqualityHelper.equals, and map and format calls go through MapUtils and StringHelper. I'm consolidating onto the lanvozo utility classes. Here that means importing lanvozo.ObjectUtil and swapping every areEqual call to ObjectUtil.areEqual. I'm rewriting the calls themselves rather than keeping a thin EqualityHelper wrapper, so callers stop depending on the old helper. The other files in the package get the same treatment.

The surrounding logic stays as it is. If the other side has no certificate while this one does, the result is false. Otherwise all the plain fields must match. The certificate is checked with isEquivalent only when the other side has one. enabled is still boxed with Boolean.valueOf before comparing. I still need to confirm that ObjectUtil.areEqual handles nulls the way EqualityHelper.areEqual did, and that it compares by value, not by reference, for Strings and Booleans. A test should cover two credentials that differ only in one field, null usernames or uris on both sides, and the certificate asymmetry in both directions.